The two-way LUT's output range is narrowed by the backlash on both ends, so the usable range shrinks by twice the backlash. Also, a backlash of exactly zero is handled in the editor graph as if it offsets y. The range should come only from the min/max limits and the RW/RT end-point percentages. Zero backlash should follow the x-offset path so the graph matches how the LUT is applied.

Right now ymin is min plus percent2abs(epRW) plus blavg, and ymax is max minus percent2abs(epRT) minus blavg, where blavg is just backlash. So the sample points, spread evenly from ymin to ymax over l entries, do not reach the real end points unless backlash is zero. Backlash is applied as an offset separately, in the applyLut branching that the node-building code mirrors. Subtracting it here as well probably double-counts it and cuts off the extremes. I want to drop blavg from both bounds and leave the epRW/epRT percentages as they are.

In the graph node code the test is backlash>=0, so zero takes the y-offset path. The change makes it backlash>0.0 and updates the comment so zero or negative backlash offsets x. I still need to check that applyLut branches on the same condition, or the graph and the applied LUT will disagree at exactly zero. A test should pin down that with non-zero backlash the first and last y values equal the end-point-adjusted min and max. It should also check which branch zero backlash takes.